The wallpaper box screen crashes or misbehaves in two cases. The first is swiping the pager before any page count has loaded, when the pager holds no pages. The second comes in favorites or history after the list has been emptied: the pager still shows the previous listing, and tapping it or letting it refill pages asks for data that no longer exists. Swipes and taps in these states should do nothing harmful, and the screen should stay stable.

Right now scrollToNext and scrollToPrev run their full handling on every swipe. They log, fade out an open menu, and go on to work with the current page, even when viewGroup has no children because no page count has loaded yet. In favorites and history, the tap handler and the page-filling switch call app.createCurrPageData(page) for whatever page the pager reports. Once the list becomes empty, pageCount is 0 but the pager still shows the last listing, so page is greater than pageCount. We then ask for a page beyond the data. The tap path also indexes into that result.

I'll return early from both scroll callbacks when viewGroup.getChildCount() is 0. That is the most direct signal that there is no page to act on, better than tracking a separate loaded flag. For favorites and history I'll guard on page > pageCount: the tap handler returns, and the fill switch breaks so the other cases keep their behaviour. Comparing with > rather than >= probably fits 1-based page numbers, but I should confirm that in createCurrPageData. Several sibling activities share this logic and need the same guards. A test should swipe before the count loads, and tap and scroll in favorites after deleting every entry. It should check that nothing throws and that no fill task is queued.